Forwarding content through ForwardHelper misbehaves on several kinds of incomplete attachments. A subject-type attachment with no key still produces a resource. A web link with no URL crashes key computation. Notes and topics with more than nine images keep only eight. A subject whose settings are missing throws while the request body is being built. If anything fails during that build, a half-filled request entity is still returned and sent. Forwarding should drop invalid attachments cleanly, keep up to nine images, and never send a partial request.

In the resource conversion path, when subjectToResource yields a Resource with a blank key, the code returns that Resource anyway, so callers treat an unusable resource as valid. I want it to return null so it is handled like no attachment. The web-resource branch reads resWeb.getResUrl() and calls lastIndexOf and length on it right away. An empty or null URL then throws or hashes garbage into the key. I'll check StringUtils3.isEmpty first and return null, which is consistent with the subject case. Callers of these converters probably already handle null, but I still need to confirm that.

The image truncation is an off-by-one error. The guard tests size() > 9, but subList(0, 8) keeps only eight images because the end index is exclusive. Using subList(0, 9) keeps exactly nine, which matches the limit in the check. I'll fix the note and topic branches the same way. Lists of nine or fewer still go through unchanged.

While building the multipart entity, attSubject.getSettings().getOtherConfig() throws if settings is absent. A null-guarded ternary that yields a null config is enough, because the next check on StringUtils3.isEmpty(config) already skips the bbs parsing. Finally, the catch block only prints the stack trace and then falls through to return multipartEntity, handing back a partly populated entity. I'll return null from the catch so callers can tell the build failed rather than post incomplete data. I still need to check that callers treat a null entity as an error. Tests should cover a blank subject key, an empty web URL, a ten-image note or topic yielding nine images, a subject with null settings, and an exception path returning null.